The SIPp-based tests label themselves and their scenario files with opaque codes like "J1"–"J6" and "j2-…". These codes mean nothing to a new reader. Tests and scenarios should be named after what they exercise, such as the relay, third-party call control, chat or registration, so the suite stays understandable.

WebUITest's class Javadoc begins "J5 and J6:", which points at some external numbering that nothing in the code explains. Its call-action test starts SIPp with "j2-callee-4.xml" and "j2-caller-4.xml", and the "j2" prefix says nothing about what those scenarios do. The same codes appear in CallRelayTest (j1), ThirdPartyCallTest (j2), ChatServerTest (j3) and RegisterClientTest (j4). I'm replacing them with descriptive prefixes: relay, 3pcc, chat and register. I'm also dropping the "Jn:" labels from the Javadocs, since the rest of each sentence already says what the class covers.

The web UI test reuses the third-party call scenarios for flow 4, so it has to use exactly the names ThirdPartyCallTest uses, "3pcc-callee-4.xml" and "3pcc-caller-4.xml". The scenario files themselves need renaming to match, and any other reference to the old names still needs a look. If a file is missed, SIPp fails to start and the test's waitFor won't return 0. That makes the existing assertions enough to catch a bad rename, so no new test is needed.